Clearing a canvas render context doesn't actually clear anything. After clear(), whatever was drawn before is still visible. The texture-canvas drawing path has the same problem, so old content bleeds into each redraw. Clearing should leave the pixels fully transparent.

Right now clear() calls canvas.drawColor(Color.TRANSPARENT). The comment above it even admits this uses SRC_OVER. Compositing a fully transparent color over existing pixels leaves them as they are, so the call does nothing. The texture-drawing path has the same flaw. It wraps a new Canvas around bitmapTextureCanvas.bitmap and then "clears" it the same way before running drawAction, so earlier texture content survives. The fix is to pass PorterDuff.Mode.CLEAR to drawColor in both places, which zeroes the destination. The stale comment also needs rewriting. I'm not going to use bitmap.eraseColor. The attached canvas may not give me a bitmap I own, and drawColor respects the canvas clip, which is probably what callers expect.

For the test, I'll paint a bitmap solid red and attach its canvas to a CanvasRenderContext with attachCanvas. Then I call clear() and assert a pixel equals Color.TRANSPARENT. It must run with Robolectric's NATIVE graphics mode so real pixel compositing happens.